The photo tests in this class repeat the same camera-and-crop walkthrough in two places. Both the upload helper and the "Tambah gambar" test press Next on the take-picture form, wait for the camera to finish processing, snap with FIRE, crop with FIRE, wait until the crop is done, and press Next. Any change to that flow, such as a new wait or a renamed command, has to be made twice, and the copies can drift apart. The wanted outcome is a single shared definition of that sequence used by both tests, with the behaviour under test left unchanged.

Right now `takeAndUpload` opens the Upload menu and waits for `TakePictureForm`. It checks the form's first text item and then drives the camera itself: SOFT_LEFT, wait for `CameraScreen` to stop `processing`, FIRE, wait for `CropScreen`, FIRE, wait for `cropped`, then `onCommand(null, "Next")`. The test that adds a picture through "Tambah gambar" copies that same block line for line after its own `waitFor(TakePictureForm.class)`. The two entry points differ only in how they reach the form and what they assert there. Everything from SOFT_LEFT to Next is shared.

I'll pull the shared part into a static helper that takes no arguments and assumes the take-picture form is already on screen. It needs nothing from the chat, because it only uses `Phone` and the local camera and crop references. I stop the helper at the crop's Next rather than folding in the menu command or the form assertion. Otherwise the upload path, with its text check and "Upload Photo" title wait, and the chat path, which waits for a `LoadingImageBox`, would need parameters or flags for behaviour only one of them has. `takeAndUpload` keeps its menu call and the "Silahkan buka tutup kamera anda…" assertion, then calls the helper and goes on as before. The other test keeps its `waitFor` and calls the helper in place of the copied lines.

Neither caller should change in behaviour. The waits still run in the same order, and each caller's later wait still comes right after the crop's Next. The lambdas capture the locals `camera` and `crop`, which are effectively final inside the helper, so they compile the same way. I'll also check that no other test in the file has a third copy of this sequence that should use the helper. The existing tests are the check here: both should still pass.